Several names in the ripple renderer do not say what they mean, which makes the touch and render-mode logic hard to follow and easy to misread. The boolean that tracks whether a finger is currently on the screen is called pendingFlag. The method every caller uses to drop a ripple is called ripple2, although there is no other ripple method beside it. The small strength used for hover ripples is called hoverDecay, yet nothing decays. Please rename these to names that describe their roles, with no change in behaviour. Update the tests and the delayed-ripple runnable to match.

Today the renderer keeps a package-visible boolean, pendingFlag. It is set to true on a down event (action 0) and on a move (action 2), and set to false on an up (action 1) and a cancel (action 3). The only place in the renderer that reads it is the continuous-rendering shutdown in the frame path. There, when stepResult is non-zero and the mode is RIPPLE_WITH_INK or RIPPLE_LIGHT_WITH_INK, checkRenderMode is skipped while the flag is true. So the flag means exactly "a finger is down", and the comments around it already have to explain that. The name hides this, and a reader who sees pendingFlag in that condition has to go and trace the touch handler to learn what it guards.

ripple2 is the single entry point that places a ripple. When updateTime is true it stamps lastRippleTime. It is called for the initial press, for drag steps past distanceThreshold, for the long-press release ripple after 600 ms, and for hover moves. DelayedRippleRunnable calls it too. The "2" suffix suggests there is an alternative, but nothing here has one, so plain ripple is the honest name.

hoverDecay (0.06f) is passed only as the intensity argument of the hover ripple, next to hoverIntensity and hoverRadius. Calling it a decay misdescribes it. hoverRippleIntensity says what it is: the strength of the ripple a hover move produces. I am keeping the existing hoverIntensity field as it is. It is a different value, and merging the two would change behaviour.

I am choosing pure renames over any restructuring. For example, I could replace the flag with a check on pointerState, which is also reset on up and cancel. But pointerState is not set in the same places as the flag on down and move, so swapping one for the other could change when ink-mode rendering stops. A rename keeps every assignment and every read exactly where it is. Values stay the same: 0.06f, 4 * scaleFactor, 3 * scaleFactor and the 600 ms threshold. The comments that mention the flag by name also need updating, so they do not point at an identifier that no longer exists.

Beyond this file, the renamed members are package-visible and used from outside. DelayedRippleRunnable calls renderer.ripple2 with dragStartX, dragStartY and power * scaleFactor. CircleUnlockRippleRendererTest asserts on renderer.pendingFlag after a cancel, and around idle frames in an ink-mode scenario. Both must move to the new names or the build breaks. Other callers of ripple2 or readers of pendingFlag elsewhere in the package probably exist, so I will search for both before finishing. hoverDecay is private, so only this class is affected by that rename.

Because behaviour is meant to be unchanged, the existing tests are the right check and need only the renamed field. The cancel test should still find fingerDown false after ACTION_CANCEL, with three down sounds played. The render-mode test should still see the flag true while frames idle without the callback firing, then false once the callback fires, with no down sound and zero height at the sampled point. If those pass with only the identifiers changed, the rename has not changed when rendering stops or when ripples fire.